The listener that a content editor reports edits to is called EditorFrameListener, but it has nothing to do with frames. It only holds the EditorActivity and exists so that content views can reach the editor's preview and hint. The misleading name makes the editor code harder to follow. It should be renamed to reflect that it carries content-change events, and every place that refers to it should be updated so the build stays consistent.

QrContentView keeps a contentChangeListener typed as EditorListener, which is a marker interface with no methods. In two places the view needs the EditorActivity behind that listener. The first is the hideHintRunnable: it checks with instanceof and returns early otherwise, then hides the hint and shows the preview. The second is the non-attaching branch, which casts unconditionally, and a comment warns that any other implementation throws ClassCastException there. Both spots name the concrete class, so the rename has to reach the import, the instanceof check, both casts and that comment. I am keeping the local variable frameListener as it is, because only the type name is in scope.

I am doing a pure rename and leaving behaviour alone. The unchecked cast stays. The early return for non-matching listeners stays. The activity field access stays. Outside this file, the class declaration and constructor get the new name, and so does the EditorListener doc comment. EditorActivity needs its import updated and its setContentChangeListener call pointed at the new constructor. The same pass also renames EditorOptionBinding to EditorOptionCallback there, and I should grep for other references, including other languages and any keep rules. Since nothing functional moves, a compile plus a check that editing content still hides the hint and restores the preview is probably enough.